The single-selection survey rows can't easily get their image/text binding from a row view. Each caller has to look up the avatar, badge and label views itself and pass them in the right order. I want one call that turns an already-inflated row view into the binding, matching the other survey step bindings.

Today ImageTextDetailBinding only has a constructor and getRoot. The single-selection adapter delegate inflates surveylib_row_item_one_line itself, with parent and attachToParent false, because the adapter adds the row view. So what it needs is a static factory that takes the inflated root, not one that inflates. I'll add that factory, importing surveylib.R. It casts the root to ConstraintLayout and resolves icTextStart, badgeImage and labelText. ViewPagerStepBinding and RecyclerStepBinding get the same kind of factory. TextListStepBinding gets an inflate variant instead.

Because findViewById is generic, each lookup's type is inferred from the constructor parameter it feeds. The avatar is a plain ImageView while the badge is an AppCompatImageView. So the argument order must match the constructor exactly, or the wrong view lands in a field. A non-ConstraintLayout root throws ClassCastException. A missing id yields null despite the @NonNull fields, and nothing here checks for it. A test should inflate the row layout and assert that each field is the view with the expected id and that getRoot returns the passed view.